The most-viewed video screen is hard to read and easy to break. The field that sets how often native ad placeholders go into the list has the same name as the grid's column count, though the two are unrelated. The grid's span lookup compares view types against a bare 1000. Some parameter and local names mislead, and one doc comment points at a method that doesn't match. The screen should behave exactly as it does now, but its names should say what each value means. The search screen shares the same pattern and should read the same way.

This screen keeps an int field called spanCount. It stays 0 unless showNativeAds or showAltNativeAds is on. In that case it takes nativeAdInterval or altNativeAdInterval. The only place it is used is as the modulo divisor in the loop that inserts a null placeholder after every so many videos. It has nothing to do with the GridLayoutManager's span count. That is confusing, because the span size lookup a few lines down calls layoutManager.getSpanCount(). A reader could easily believe the ad spacing is tied to the column count. I'll rename it to adInterval, which is the name LatestActivity already uses for the same idea, and update the comments that mention it.

The span size lookup gives one column to any item whose view type is below 1000 and that isn't full width. Every other item gets the full row. The 1000 is really VideoAdapter's ad view type, but that constant is private. So I'll make TYPE_AD public in VideoAdapter and compare against it, leaving TYPE_VIDEO and TYPE_FOOTER private. Changing the value in the adapter then changes the lookup too. The value stays 1000, so the check behaves the same. Because TYPE_AD is already the adapter's ad type, I prefer it over a second local copy of the number.

Several names say the wrong thing. The onLoadMore override names its parameters totalItemsCount and visibleItemCount. I'll call them page and totalItemsCount. The body only tests noMoreData and doesn't read either argument, so nothing changes, but I should still check the order against EndlessScrollListener's abstract signature so the names match what is passed. The onSelect parameter any1 becomes value. In the placeholder loop, the local called position holds items.lastIndexOf(null), the index of the last placeholder or -1. That clashes with the position parameter in onSelect, so I'll call it lastAdSlot. The updateList Javadoc says later pages "only call h()", which is unclear. I'll reword it to say later pages only notify the existing adapter.

The edge cases stay as they are. The modulo is reached only when a native flag is on, and in that case the interval has to be above zero. Nothing here guards against a zero interval, and the rename doesn't change that. The videoItems.size() - 1 != i condition still keeps a placeholder from following the last video of a batch. The count since lastAdSlot + 1 still carries spacing over from the previous page. allItems still holds videos only, so getVideoPosition maps display positions the same way.

SearchActivity has the same field, span lookup, onLoadMore and onSelect names, so it gets the same renames. The adapter's TYPE_AD has to become public for either screen to compile. I should search for other uses of the literal 1000 or of spanCount meaning ad interval in other list screens and bring them in line.

A test should fix the placeholder spacing. With an interval of 3 and seven videos on an empty list, the display list should read v v v null v v v null v. A second page should carry the count on from the last null. Another test should check that getSpanSize returns 1 for a normal video and the full span count for an ad slot, a footer, or a full-width item.